BooleanCallbackLambda in app.ui is tied directly to Kotlin runtime types. It holds a Continuation<Boolean>, resumes it itself, and extends Kotlin's Lambda and Function1 while returning Unit.INSTANCE. The UI lambdas should depend on the project's own function, lambda and result-passing abstractions rather than on kotlin.* classes, in line with the sibling activity lambdas. The coroutine should still be resumed with the same Boolean, and the null and non-Boolean behaviour of invoke should stay as it is.

Today BooleanCallbackLambda extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke unboxes the argument as a Boolean, which throws on null or on a non-Boolean, then calls dispatch and returns Unit.INSTANCE. In dispatch, both branches of the switch on kind call resumeWith on the stored Continuation<Boolean>. So the class is a Kotlin adapter through and through. The sibling activity lambdas are moving to LambdaBase and NoArgFunction, and this one should do the same with LambdaBase and OneArgFunction.

The main question is where the Continuation goes. I could keep the field typed as Continuation and only swap the base types. I would rather narrow the field to ResultReceiver, so this class just calls receive(value), and let the new f8.BooleanSource wrap the continuation and call resumeWith inside its receive. The constructor then takes a BooleanSource, which means every call site that built this lambda from a raw Continuation has to wrap it first. Those call sites still need a look. Unit.INSTANCE becomes NoValue.INSTANCE, and anything that compares the result to Unit probably needs checking too. I will keep the two identical switch branches, because kind still changes nothing. A test should check that invoke(true) and invoke(false) reach the continuation with that value for kind 0 and for some other kind, that invoke returns NoValue.INSTANCE, and that a null or non-Boolean argument still throws.